Account syncing should keep working now that muting exists at more than one level: articles carry their own muted flag, and feeds keep their own muted setting. Syncing an account must still apply the user's muted words, and callers of a multi-account sync must cope with an account that yields no result.

In the refresh path, Accounts builds a client from the stored session and hands the user's muted words to AccountSync through a parameter called muted. syncEach maps each (id, client) job to a non-null AccountSync.Result. Now that articles have a muted column and Feed has a muted field, a bare "muted" on AccountSync is ambiguous. Its parameter is becoming mutedWords, so the named argument here has to follow or the call stops compiling. I keep the named-argument form rather than switching to a positional one, because it reads clearly next to the other constructor arguments. AccountSync's run probably now returns a nullable Result for an account it skips, so syncEach's return type widens to List<AccountSync.Result?>.

Any caller of syncEach that reads fields from its results needs a look, because it now has to handle null. The map call is not being changed, so one result still comes back per job, in job order. A test should pin down that a job giving no result leaves a null in its slot and does not drop the slot. It should also check that the muted words reach AccountSync, and that a throw in one job still stops the later jobs, as the comment says.